On the home page, tapping the step-reward button always claims the same fixed reward, whatever step tier the user has reached. The ad dialog always says 20 gold, even when the bubble just tapped is worth a different amount. Also, a logged-out user who taps and then logs in comes back to a page without their gold bubbles. Rewards and their messages should match the tier reached and the bubble's real value, and the bubbles should show up right after login.

Right now the bt_get_gold click passes the literals 1 and 20 to getStepsGold. So a user who walks far enough for a higher tier still claims tier 1 for 20 gold. The ad dialog likewise builds its text as "恭喜获得" + 20 + "金币", not from the gold value it actually holds. I'll pass the current tier's values, one_step and one_gold, which the step-tier logic probably keeps updated; I still need to check where they are set. The dialog text should use gold.

A logged-out tap sends the user to LoginActivity with SELF_LOGIN, but nothing handles the return. I'll override onActivityResult and call getIndexGold when the request code is SELF_LOGIN and the result is RESULT_OK. I'm also checking LoginActivity's result code. That way a cancelled login does nothing.

Tests should pin down:
- the dialog text equals the tapped bubble's value;
- a 5100-step reading pays 20, a 6950 reading pays a further 115, and another tap without progress gives the "未达到刷新要求" toast;
- returning from login with RESULT_OK fills in show_one.